Permission prompts across the app go through a helper called PermissionRequester2, but it is imported from several different packages (helpers, helper, utils) and called under different method names (request, requestWithRationale, requestPermissions, showPermissionDialog). The COVID testing patient data screen is one of these callers. Every screen should use one shared permission dialog entry point, so that the explanatory dialog looks and behaves the same everywhere. The titles, descriptions, illustrations and request codes that each screen's result handling depends on must not change, and neither may the camera-then-gallery order.

Right now CovidTestingPatientDataFragment imports PermissionRequester2 from the helpers package and calls PermissionRequester2.request in several places. Each time it passes root.context, a title string, a description string and the rest of the arguments. The pattern repeats across the fragment. If CAMERA is not granted, it asks with the camera title and description. Otherwise it checks the storage-side permission and asks with the gallery title and description. That permission is READ_MEDIA_IMAGES in some branches and WRITE_EXTERNAL_STORAGE in others, which probably splits on API level. A comment says request code 10 is the camera request and 11 the gallery request, and that storage is only checked once the camera is granted.

The problem is not in this fragment's logic. The same concept is scattered. Other screens import PermissionRequester2 from helpers, helper or utils and call request, requestWithRationale, requestPermissions or showPermissionDialog, so there is no single place that owns how the rationale dialog is shown. I want every caller routed through one method, subscription.showPermissionDialog from the o package. In the Java callers it takes a context, title, description, an illustration resource, the permission array and the request code. The name is unclear, but it is the common target the other screens are moving to. It is simpler to point every call site at that one method than to keep several differently named wrappers alive or to add yet another one.

In this fragment the swap is mechanical. I replace the import and change each PermissionRequester2.request call to subscription.showPermissionDialog, leaving the argument lists as they are. The argument order has to match what the new method expects. The Java call sites suggest it is the same order the old request used, but I still need to confirm that for the Kotlin calls, whose trailing arguments I am not editing. The request codes matter most. The result handler compares them against 10 and 11, and some other screens compare against 1, 2 or 3, so they must pass through unchanged. Otherwise the camera-then-gallery chain stops after the first grant. I also should not touch the permission checks or the READ_MEDIA_IMAGES versus WRITE_EXTERNAL_STORAGE branching.

Beyond this file, every other PermissionRequester2 caller has to move too, or the old helper stays half-used. The requestWithRationale call in AppointmentConfirmationFragment needs a closer look. If that variant behaved differently from plain request, for example by only showing the dialog when a rationale is warranted, then mapping it onto showPermissionDialog might change when the explanation appears. I also need to update comments that still mention PermissionRequester2, as AppointmentDetailActivity does. Once nothing references the old helper, it can probably be deleted, but I will check that first.

A test should pin down a few things. When CAMERA is denied, showPermissionDialog is called with the camera title and description and request code 10. After a camera grant, with storage still missing, it is called again with the gallery title and description and code 11, using the right permission for the API level. When a permission is already granted, no dialog appears and the flow continues directly.